The web page view contract and the web view listener callbacks carry odd numeric suffixes such as getActivity3, onProgressChanged2 and setStatusBarColor2. These make the API confusing to implement and call. The methods should have plain, natural names across every implementer and caller, with no change in behaviour.

The WebPageView interface declares getActivity3, onProgressChanged2 and setStatusBarColor2. WebViewHelper.WebViewListener has the same pattern: onProgressChanged3, onPageStarted2, onPageFinished2, onReceivedError2 and others. It is unclear why the suffixes exist. The implementers (BaseEditorH5Activity, WebActivity, BaseWebViewActivity) and the presenters (JsEventPresenter, InvitationPresenter) all call them by these suffixed names. I want to drop the suffixes, so this is a pure rename with the method bodies left as they are.

The risky part is the renamed getActivity in WebPageView. It may collide with an existing getActivity further up an implementer's class hierarchy. Its return type has to be compatible with BaseActivity, which still needs a look. The renamed onProgressChanged also comes in two forms: an (int) one on WebPageView and a (WebView, int) one on WebViewListener. In a class that implements both, these are overloads and do not clash. Every override, every super call such as super.onPageFinished in WebActivity, and every call site has to move together. A successful compile is the main check, since behaviour does not change.